In the sub-order list, scrolling can make a row show the order time or status label of a different order when the current order's time is empty or its status is missing or unrecognised. Each row should show only its own order's data, and blanks where that data is absent.

SubOrderAdapter reuses row views through a holder. Only tv_sendtime is set on both branches: it gets psdate or "未指定配货日期". The other two fields are not. tv_time is set only when orderTime is non-null. tv_zhuangtai is set only when status is one of "1" to "5", and the comment even says it is otherwise left as it was. So a recycled row keeps the previous order's time or status text. That is the usual ListView recycling bug.

For tv_time I'll add an else branch that sets the text to empty, which matches the if/else shape tv_sendtime already uses, though tv_sendtime's else sets "未指定配货日期" rather than empty. For tv_zhuangtai, the nested if chain over the status codes would need an else at each level. It is simpler to clear the field once before the chain and let any match overwrite it. The comment gets updated to say it stays empty.

A test should bind a row whose order has a time and a valid status, then rebind the same view to an order with a null time and an unknown or null status. Both fields should then read empty.